In the device scan adapter's "no device found" help section, the counter that numbers each tip row is called `n`. That name says nothing about what it counts. It should have a descriptive name so the numbering logic reads clearly, and what users see must not change.

The adapter splits the translated `frame_device_scan_no_device_found_detail` string on newlines. It builds one row per line, each with a number text set to `(1 + n++) + "."`, so the rows read "1.", "2.", "3." and so on. The single-letter `n` forces a reader to trace the loop to learn that it is the zero-based index of the current tip. Across the codebase, vague names like `s` and `str` are being replaced with ones that say what they hold. This counter fits that effort.

I'll rename it to `tipIndex`, matching the `tip` loop variable. An indexed for loop over `tips` would also work. But that changes the structure, and I only want a rename, so I keep the enhanced for loop and the post-increment. The starting value of 0, the `1 +` offset and the "." suffix stay as they are. A test should check that three newline-separated lines still render as "1.", "2." and "3.".